The browser-test page objects for login cannot express two things. One is a login that starts from a /login URL carrying a `next` parameter. The other is a legacy login page opened with the permission given as the typed Permission value and not as a raw string. Tests should check both flows: after logging in, the user lands on the target page, and the legacy page shows the permission it was given, whether or not it is embedded.

Today `legacyFormLogsInAndKeepsItsParameters` visits `BitbucketLegacyLoginPage` with the string "REPO_READ" and checks that the page is embedded and that `getPermission()` returns "REPO_READ". The visit arguments are loosely typed strings, so the page object probably needs to accept a `Permission` and render it by name. I keep one embedded visit that uses the string form, so the old path is still exercised. The main check then visits with embedding off and `Permission.REPO_READ`. It asserts `isEmbedded()` is false and that the permission still reads back as "REPO_READ". This pins down that the typed value and the string value end up as the same parameter.

For the `next` parameter, I open `/login?next=%2Fabout` directly through the driver. Visiting the page class would not let me set the query string. I then bind `BitbucketLoginPage` and log in as user/user, expecting an `AboutPage` to be here. `BitbucketLoginPage.login` probably needs an overload that takes a target page class, so that still needs a look. The encoded slash checks that the redirect target is decoded correctly.